Several providers and interactors import RxJava's Observable under the alias Observable2, and TranslationsProvider also imports AndroidSchedulers as Schedulers2. The aliases are confusing and unexplained. Readers should see the real type names in signatures. Behaviour must not change.

PriorityPublicationProvider imports io.reactivex.Observable as Observable2. fetchPriorityPublication returns Observable2<Result<PublicationInfo>>, built with Observable2.fromCallable, and sets no scheduler. The alias makes readers think a second Observable type is in play when there is only one. The same pattern appears in LanguageInfoResolver, InternalPublicationProvider, DefaultPublicationTranslationProvider, BottomBarSectionDataInteractor and TranslationsProvider, which also has Schedulers2 for AndroidSchedulers. I'll drop the aliases everywhere and use the plain names. Renaming one file alone would leave the codebase inconsistent.

This is a pure rename. The fromCallable laziness, the subscribe-thread behaviour and the public signatures all stay the same, so callers such as DefaultPublicationTranslationProvider still compile against the same type. Before dropping the aliases I need to check that no affected file imports another Observable, for example from RxJava 1 or androidx, or defines its own. That would cause a name clash. Other files I haven't touched may use the alias too, so I'll search for remaining Observable2 and Schedulers2 references. The check is that the build compiles and the existing tests pass. No new test is needed.